The USB serial class spells the permission broadcast action as a string local to `requestPermission`, and its CDC setup passes bare numbers (0x21, 0x20, 0x22) to `controlTransfer`. Nothing else can refer to the action, and the control transfers are readable only through trailing comments. The action string and the CDC request codes should each be defined once, with clear names, and used wherever they are needed. Behaviour must not change: the same action text, the same request type and the same request codes.

Right now `requestPermission` builds a local `action` string, "hu.dortanix.androidpilot.USB_PERMISSION", and uses it three times: in the receiver's `onReceive` check, in the `IntentFilter` passed to `registerReceiver` (with `RECEIVER_NOT_EXPORTED` on API 33 and above), and in the `Intent` wrapped by the `PendingIntent`. Because the string lives inside the function, no other code can match that broadcast without copying the literal. Pulling the value up to class level, probably in a companion object, gives it one definition that both this class and other code can share.

The open path has the same problem with numbers. `controlTransfer(0x21, 0x20, ...)` is SET_LINE_CODING and `controlTransfer(0x21, 0x22, 0x03, ...)` is SET_CONTROL_LINE_STATE. Both use request type 0x21, a host-to-device class request addressed to an interface, and only the trailing comments tell the reader what each call does. I'll give the request type and the two request codes names and pass those to the calls. The comment that explains 0x21 can stay, since it describes the value behind the name. I'm keeping the other arguments as they are: value 0x03 for DTR+RTS, `ctrlIfaceId` as the index, and the 500 ms timeout. They are arguments for a single call, not protocol constants that recur, so naming them adds little.

The main risk is a silent change in value. The receiver filter, the filter check and the pending intent must all use exactly the same action string, or the permission callback never fires and `onResult` is never called. The constant has to keep the exact text, and all three places must use it. The byte values 0x21, 0x20 and 0x22 must also stay as they are, or the device gets the wrong request and the line coding or DTR/RTS is not set. The early return when `hasPermission` is already true is not affected.

A test should fix the action constant to its current string and the three CDC constants to 0x21, 0x20 and 0x22. Ideally it should also check that the pending intent's action matches the one the receiver filters on. Any other code that uses the permission action still needs a look to make sure it refers to the shared constant rather than a copied literal.